Channel subscription states are compared against bare integers all over the app: 1 for a pending invitation, 2 for subscribed, 4 for removed. Each site leans on a comment to explain what the number means, and those comments are easy to get wrong. The joined-channels list, for example, calls a flag "subscribed or pending" when it is only true for subscribed. Readers should be able to tell what each check means without knowing the numeric codes. Behaviour must stay exactly the same.

In the joined-channels fragment, the click handler decides between leave and join by checking whether getSubscriptionState() equals 2. The row binder reveals 100dp instead of 50dp when the state is 1, a pending invitation. It shows the leave icon and text only when the state is 2. The code works, but the meaning lives in comments. Only the comments at each site say what 2 or 1 stands for, and the same literals recur in the adapter, the search results, the three menu adapters and the participant parser. I want one shared set of names so every call site says what it means.

I'll add CHANNEL_SUBSCRIPTION_STATE_INVITED, _SUBSCRIBED and _REMOVED to the app's existing Constants class and import it here. The values must be exactly 1, 2 and 4, or every comparison changes meaning. An enum would be stronger. But getSubscriptionState(), mSubscriptionState and the parser's optInt("subscription_state") all deal in plain ints from the database and JSON, so int constants keep the change small and keep behaviour the same. The access-type literal 3 is a separate idea and I'll leave it alone for now. The local name isSubscribedOrPending is still misleading, because the check only matches subscribed. That is worth a look, but renaming it is not needed here.

The other files that compare against these literals get the same swap: the base adapter, search results, the group, standard and direct-message menus, and the parser. A test should pin down that the constants equal 1, 2 and 4. It should also check that a state-1 row still gets the wider reveal, a state-2 row still shows leave, and state 4 still empties the channel menus.